After a successful account login, the app never signs the user into NetEase IM, so chat is unavailable until something else triggers the IM login. Logging in should also log into IM with the user's IM credentials, and the login test should confirm this.

Today loginWithToken in BaseLoginActivity updates the token, fetches the user, saves it, sets AppConfig.isNetworkReady and currentUser, posts LoginSuccess, and then calls onUserInfoLoaded. Nothing in that path starts an IM login, so ImCenterContext never learns the account. ImLoginViewModel already handles the NetEase callback. In onLoginSuccess it sets the account in ImCenterContext right after a debug log, and the comment there says subscribers already see the new account when the event arrives. So the natural fix is to call new ImLoginViewModel().login(user.im) right after LoginSuccess is posted, rather than having some event subscriber start it. The javadoc needs to mention the extra step.

The IM reply comes back asynchronously from another thread. In AccountLoginTest, after the toast assertion, I will wait with AppRun.waitFor until ImCenterContext.getAccount() equals "lan13800000000". That round trip can be slow, so I am raising the waitFor deadline from 10000 to 30000 ms.